Every Robolectric test class starts the stub backend itself in a copy-pasted @BeforeClass, and some also reset it. A new test that forgets this fails against a dead backend. The backend should be running and in a known state for every test without per-class boilerplate.

Right now QuitDialogFragmentTest and many sibling test classes each declare a static startBackend under @BeforeClass that calls StubServer.start(). A few, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). So whether a test sees a fresh store depends on which class ran first in the JVM. That is fragile: the setup is duplicated, and a test that leaves it out only works if another class started the server earlier.

I want to move startup (and the reset those classes relied on) into one shared hook that every Robolectric test passes through, probably somewhere near TestSupport. That is better than a common base class, because tests cannot forget to use it. Once that is in place, I delete each startBackend method and drop the now-unused BeforeClass import. In QuitDialogFragmentTest the StubServer import goes too, since nothing else there uses it. Classes that still call StubServer in @After or in test bodies keep that import. The shared hook must be idempotent, so that starting an already-running server does no harm. I still need to check whether doing the reset once globally is enough for the classes that used to reset per class. A test should show that a class with no setup of its own, such as AppStartTest, still reaches the backend when run alone.